The WeChat and WeChat Moments share callbacks are hard to read and hard to change safely. Every message to the share handler repeats the bare number 257. The listener parameters are called arg1 and arg2, the payload strings are aaa and bbb, and a throwaway variable a exists only to hold the value 1. Anyone tracing how results reach the Lua side has to guess what each value means. I want this code to say what it means and to match the other share managers, with no change at all to the messages sent or their contents.

Today each callback in the wechat listener and the wechatMoments listener, and the early-cancel path in sendActiveMessage, builds a Message with the literal what value 257. The obj is a semicolon-separated string such as "wechat;<action>;onComplete;..." or "wechat;<action>;onError". The action number comes from a parameter named arg1, and the result map comes from arg2. In the user-info branch, and in sendActiveMessage, a local int a is set to 1 and concatenated into the string. The authorization payload is held in aaa. The user-info payload is bbb, and its JSON dump also reuses the name aaa. None of these names tells a reader that the second field is an action code, that 1 is a deliberate substitute for ACTION_USER_INFOR, or that 257 is the handler's message id.

The cause is plain naming debt, and it matters because the wire format is fragile. The existing comments already warn that receivers split on ';' and that the eighth field carries the unionid. Unclear names make it easy to break that layout by accident. The fix is to refer to the message id through ShareObserver.Imessage_id, so every manager shares one definition. I also rename arg1 and arg2 to action and res, the names AuthPayObserver's listener already uses. The payload strings become info, and the JSON dump becomes profileJson. The "1" goes straight into the string literal, and the comments already explain why.

I could have mapped ACTION_USER_INFOR to a named constant, or pulled message building into a helper. A helper would touch the string construction itself, though, and here I want the emitted text to stay byte-for-byte the same. Renaming and replacing the magic number with a shared reference keeps this a pure readability change. I'll make the same edits in SinaWeiboManager and AuthPayObserver, so the managers read alike. In AuthPayObserver, the literal 8 checks become Platform.ACTION_USER_INFOR, which is probably the same value.

The key point to check is that ShareObserver.Imessage_id exists and holds 257. I need to confirm that, or define it on ShareObserver, before switching the call sites, or every message gets routed wrong. Reusing the name info in both the authorization and user-info branches is fine, since each declaration sits in its own if-block scope. The authorization payload still ends with a trailing empty field after tokenSecret. The user-info payload still ends with unionid. On a JSONException, unionid still stays empty and the message is still sent. onError and onCancel still rewrite ACTION_USER_INFOR to 1 before sending, and noBack is still cleared in the same places.

One subtle spot is the user-info onComplete. Previously the action field came from the variable a, not from the incoming action, so it already read 1. Writing "wechat;1;onComplete;" keeps that. I must not replace it with action, which would change what the Lua side receives. The same applies to the sendActiveMessage cancel path.

A test should pin the exact Message for each path in both listeners and in sendActiveMessage: what equals 257, and obj equals the expected string. That covers onError with ACTION_USER_INFOR rewritten to 1, onCancel likewise, ACTION_SHARE completion, authorization completion with its trailing empty field, and user-info completion with the action field 1 and the unionid last. The user-info test should use a result map both with and without a unionid, so the empty-unionid fallback stays covered.